The data-pages tests prove only that the north fund stand-alone page and the stock-pool page lay themselves out. The north fund test checks that the top-10 lists panel is visible and that its pager has two pages. It never checks that real data arrives and is drawn. The stock-pool test checks the pool tabs but not the strategy-type tabs of the smart selection page. A broken data feed or a missing tab row could therefore pass unnoticed. The tests should also confirm that the north fund page fills its ranking list and net-inflow figure, and that the smart selection page shows one tab per strategy type.

Today northFundStandAlonePageShowsItsTopLists starts the page through BaseFragmentActivity.Companion.start with FLAG_NORTH_FUND. It checks that group_north_inflow_extra is visible and that vp_hy_ni_rank has two pages. Nothing in it waits for data, so an empty list or a stuck "0.00亿" inflow label would pass. To check drawing I need responses, so I start stubserver.StubServer first. It probably serves the requests the page makes in tests; I still need to confirm the page's endpoints point at it. After that I wait with PagesTests.await until two things hold: the rv_srl_rank adapter has at least one item, and tv_hy_home_net_inflow no longer reads "0.00亿". I read that string as the placeholder shown before data arrives, though that needs a look. Polling is better than a single assertion because the loads are asynchronous. I compare with contentEquals on the CharSequence, because getText may not return a String.

For the stock-pool test I want to prove the smart selection strategy types render. The scrollTabId view appears to be a horizontal scroller whose first child holds one view per tab. I count that child's children against the length of R.array.hyStockSelectionTabs. This pins the count to the resource array rather than to a hard-coded number. The nested casts depend on that structure, and I need to verify it in the layout or custom view.

The await probably times out and fails when the condition never holds; I should check that it does rather than returning quietly. The test needs imports for ViewGroup, TextView and RecyclerView. The javadoc for the north fund test should say that both the lists and the figure draw.